The location and satellite handlers in MainActivities are hard to follow because their local variables have meaningless or misleading names: value and value1, s and s1, trim through trim3, fff/ggg/hhh, ccc, d/f/m/g, makeText, mTv1_cancel. Worse, in the satellite-count code a variable called totalCount actually holds the BeiDou visible count, while the all-system count sits in ccc. That makes the code easy to misread and risky to edit. I want each name to say what it holds, without changing any behaviour, JSON keys or output values.

The first click handler reads latitude and longitude strings from GnssData.transLat and stores them as value and value1. If either is empty it substitutes a zero DMS string. It then drops the last two characters, appends two single quotes, runs PositionUtil.Dms2D on the result, and puts the outputs, held in s and s1, under "bdLat" and "bdLon". The second handler does similar work with trim, trim1, trim2 and trim3. trim2 and trim3 keep the hemisphere letter and feed Double.parseDouble. Those two doubles go to locationUtil.gcj02ToWgs with longitude first, and the returned pair is written into "doub". None of these names says which string is latitude, which is longitude, or which still carries its hemisphere letter.

The satellite block is the real hazard. fff, ggg and hhh come from satelliteNumber[3][0], [3][1] and [6][1]. The inline notes call these BeiDou used, BeiDou visible and total visible. ggg is then assigned to totalCount and hhh to ccc, and totalCount is written under "beidouCount" while ccc goes under "totalCount". The output is correct, but only because the crossed names cancel each other out. Anyone who later "fixes" totalCount to match its key would break the payload. So I rename by meaning: bdUseCount, bdVisibleCount and totalCount, each put under the key it belongs to. Each key must receive exactly the same array element as before.

I considered a larger cleanup, such as sharing the substring arithmetic between the two handlers or wrapping it in a helper. I am keeping this to renames only. That way every line can be checked against its old form, and nothing about the empty-string fallback, exception handling or argument order to gcj02ToWgs changes here. Any problems in those areas are better raised and reviewed separately, not hidden inside a rename.

In the DMS-to-degrees method, d, f, m and split1 become degrees, minutes, seconds and minutesAndSeconds. I fold the temporary g into the return statement. It still formats with Locale.US and "%.7f" and parses back, so the result is the same. The sign handling, negating after adding the fraction to Math.abs(degrees), is untouched, and the worked-example comment needs updating to the new names. In the update-check error callback, makeText is really an error message, so it becomes errorText. In the consent dialog, mTv1_cancel becomes mTvCancel to match the other view variables.

Edge cases all stay as they are. An empty or one-character string in the second handler still fails at substring. A null satelliteNumber still leaves all three counts as empty strings. The isStrEmpty fallbacks stay, including one for the new bdVisibleCount in place of the old ccc fallback. No other file should need changes, since every renamed identifier is local. I still need to confirm that none of these names shadow a field I have not checked.

A test should show that the JSON is identical before and after for fixed inputs. For a given satelliteNumber array, "beidouUsedCount" should be [3][0], "beidouCount" [3][1] and "totalCount" [6][1]. For the DMS conversion, 30 degrees, 15 minutes and 30 seconds should give 30.2583333, and a negative degree should give the negated value. For the second handler with a known DMS string, "bdLat", "bdLatType", "latDu" and the longitude fields should be unchanged, and the argument order for "doub" should still be longitude first.